Parameter null checks and equality checks across the app go through an opaque helper, n9.l_2, whose methods are called f and a. Someone reading a method like ComposeSupport.memberName or ThinkingParseResult's constructor cannot tell what these calls do without tracking down that class. We want these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names. Then the intent of each check is obvious when reading the code, and the helper stops being a hidden dependency. Behaviour must stay the same: the same parameters are checked, with the same names reported.

Today ComposeSupport calls l_2.f(value, "name") at the top of createArraySerializer, createListSerializer, addSuppressed and memberName, and once more on internalName partway through memberName. It imports n9.l_2 to do so. Going by the argument shape, a value plus its parameter name as a string, and by how other classes use the same helper for "$this$Card"-style receiver names, f is probably the Kotlin parameter null check. The a method used in ThinkingParseResult.equals looks like areEqual. The short names hide that meaning, and that is the whole problem.

I'm going to replace the n9.l_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments at every site. The name strings stay exactly as they are, "<this>" included in addSuppressed, so any failure message still names the same parameter. I'm not adding a local wrapper or a hand-written null check. A wrapper would just be a second opaque name, and a manual check could produce different exception text. The one call on internalName is a local variable, not a parameter. I keep it as a checkNotNullParameter call with the same label rather than changing what it checks, because this work is a rename and not a change in behaviour. Before I switch, I still need to confirm that l_2.f really matches checkNotNullParameter's semantics, and that a really matches areEqual.

The same swap runs through the other classes: the Compose lambdas that check "$this$..." receivers, MarkdownTextBinder, and ThinkingParseResult, where equals moves to Intrinsics.areEqual. Each one gets the new import. After that I should check whether anything still refers to n9.l_2. A test should pin down that passing null for each checked argument still throws, with the parameter name in the message, and that ThinkingParseResult equality still compares both fields.